Several click handlers in the buyer-side activities keep the clicked view's id, or a list position, in a variable named just `i`. That name says nothing about what it holds, so the branches are harder to read and review. Give these variables descriptive names without changing behaviour.

In GroupOrderDetailActivity's onClick, the result of view.getId() goes into a local `i`. That value is compared against R.id.ib_title_view and R.id.rl_confirmOrd_shop. The same pattern shows up in HelpActivity, HomeActivity and BuyerShopActivity, where `i` is a view id. In CollectActivity and RedPackageActivity, `i` is an adapter position. I'm renaming it to `viewId` here, to `id` in the other onClick handlers, and to `position` for the item-click callbacks and getRedPackageToFirmOrder.

Only names change. The conditions, including the `data != null` guard, stay exactly as they are. So do the calls made in each branch. A tap before data arrives still does nothing, and Integer.valueOf on a non-numeric shop_id still throws. The rename must not shadow any field called `id` or `position` in those classes. Probably no new test is needed beyond checking that each tap still routes to the same action.